On the Shanghai/Shenzhen quotation page, pulling down the list starts a reload, but the refresh spinner never goes away once the data arrives. The pull-to-refresh should end as soon as the reload finishes, so users can see it worked and pull again.

In QuotationFragment, the success callback for the quotation request parses the concept and region hot-plate lists and calls refreshList(). Nothing in that path tells refreshListView that the refresh is over. So a user-started pull leaves the list stuck in the refreshing state. The fix is to signal completion on refreshListView right after refreshList() in that callback. The widget's completion method seems to be the oddly named f(). Its name is unclear, so I still need to confirm that it is the "refresh complete" call before relying on it. I also need to check whether the failure callback ends the refresh too. Otherwise a failed reload would still leave the spinner up.

For the test, I open MainTabActivity and switch to the quotation tab. I move the main fragment's pager to item 2 and wait until the page shows 深证成指. Then I call setRefreshing() on the quotationhushen_listview and wait until isRefreshing() returns false. That check pins down that the pull starts a reload and that the refresh then ends.